The import-events page is fragile. If the query string is missing, contains a parameter with no value (such as "owner=&..."), or has a parameter without an "=", the page's request handling fails or pairs the wrong names with values. A request with no "owner" parameter can also fail. Separately, the chosen file name goes into the page unchanged, so names with characters like <, > or & display wrongly or break the markup. The page should tolerate these query strings, treat an absent owner as no selection, and show the file name exactly as typed.

The query string is currently split with a StringTokenizer using both "=" and "&" as delimiters, and each loop pass takes two tokens as name and value. StringTokenizer skips empty tokens, so "owner=&zone=x" comes out as owner, zone, x: owner gets the value "zone", and the next pass calls nextToken with nothing left, which throws. A parameter without "=" shifts every later pair in the same way. If qString is null, the tokenizer constructor probably fails before the loop. After the loop, username is passed straight to OTPUtils.DecodeCharacters and then trimmed, so a request with no owner likely fails there too.

I'll split only on "&". Each piece is then cut at its first "=", giving the name before it and the value after it. A piece with no "=" becomes a name with an empty value, and an empty value stays empty rather than taking the next name. Because only the first "=" counts, a value that contains "=" stays whole. A null qString is treated as an empty string, and a null username becomes "" before decoding. That puts it on the path that already handles "" and "Select Name". I considered keeping the two-token loop and guarding it with hasMoreTokens, but the misalignment would remain. The pieces with no value are the real cause.

For display, the file name goes into the template through ReplaceToken without changes. I'll add a small private helper that escapes &, <, >, double quote and single quote, and use it only for the filename token. The import message and the zones menu may contain markup on purpose, so I won't change them. Tests should check an empty owner value, a missing owner, a null query string, a value containing "=", a piece without "=", and a file name with & and < that shows as written.